The image-list callback on the game image screen has to follow the HTTP layer's new response-callback contract. The other callbacks are being moved over at the same time. Tapping an item in the list should still open that image, but without going through an unclear shared listener class with a numeric selector.

ImageQueryCallback extends ResponseConverter and overrides onDataLoaded. It parses the JSON into a list of maps and builds a SgameQueryAdapter. Its item-click listener is an instance of an oddly named class in another package, built with this and the constant 2, so I can't tell from here what a click actually does. The requests in SgameImageActivity are moving to http.HttpRequest with enqueue. ImageRefreshCallback is switching its override to onSuccess, so this callback needs the same rename to keep being called.

I'll rename the override to onSuccess. I'll also replace the listener with an inline lambda that takes (view, position, item). It builds the same URL shape used for the first image right below, reading the field from the clicked item's HashMap, and passes it to SgameImageActivity.loadImage. Now clicking and the initial load share one visible path. An item that lacks the key gives the string "null" through String.valueOf, not a crash. It's still worth checking that the adapter's listener interface matches a three-argument lambda. A test should check that tapping an item loads the URL built from that item and that the first item loads on success.